The comment bar on a post's details screen and on an article's comments screen has no way to bring up sticker packs. Tapping the stickers control should fetch the packs the server offers and show them in the picker. A failure should surface as an error snackbar. Once packs have loaded, later taps should show them again without refetching. A failed load should be retried on the next tap. Packs that contain no stickers should not appear. This matters because members expect to pick a sticker from the comment bar, the same way they can already pick a GIF.

The Hilt component wires view models by string key. It puts a key into the keys map and a factory lambda into the provider map, grouped into regions such as POSTS and PAYWALL-LIVESTREAM. GiphyViewModel and GroupFeedViewModel are already wired this way, inside the POSTS region. A new view model that takes a SavedStateHandle and a repository has to appear in both maps, or requesting it by viewModels() from a fragment probably fails at runtime. The fragments for post details and article comments are about to ask for a stickers view model, so this registration is the missing link.

I follow the pattern that PaywallViewModel uses because it also takes savedStateHandle. The lambda calls the generated _Factory.newInstance with savedStateHandle, and I put the entry in the POSTS region next to GroupFeedViewModel. The repository takes a Provider<Retrofit> rather than a Retrofit. That lets me pass singletonCImpl.retrofitProvider directly and construct the repository inline with new, the same way GiphyConverter or SentryPaywallLogger are built inline. I don't need to add a scoped provider for it. Retrofit is then resolved lazily inside Single.defer. The map key must exactly match the fully qualified class name in the keys map, or the lookup probably misses.

Behaviour I want a test to pin down lives mostly in the view model and repository. The first load hits the server. A success is held and replayed on later loads. A failure is emitted once and allows a retry. A second load while one is in flight does nothing. On the repository side, a pack with a null id is dropped, and so is a pack whose stickers are all unmappable. The pack's cover is its first sticker. The fragments observe packs as single-use events, so a rotation doesn't reshow the picker.